The course detail screens act as if every request worked. Favouriting or unfavouriting flips the button and the list item even when the server refuses. Enrolling in a free course shows "已 报 名" even when the server says no, for example because the course now costs money. Placing an order opens the payment screen when no order was created. These screens and the live broadcast screen also swallow every hardware key, so the volume keys do nothing. The UI should change only when the server confirms the action. A refusal should tell the user why, and keys other than back should keep working.

In ClassDetailActivity, each network callback but createOrder ignores the response body. The colAndCancel onSuccess logs the response and then switches shouCangTxt and isCol based only on ifcol. It also writes iscol back into liveItem, so the caller's list shows the change too. The addFreeClass onSuccess dismisses the progress dialog, hides shoucangLinear and lineView, and sets baoMingTxt to "已 报 名". The createOrder onSuccess does parse the JSON, and retMsg stays empty unless retCode is "suc". Even so, it goes on to start UnPayActivity. onKeyDown handles back by putting liveItem and position in the result and finishing, but it returns true for every keyCode. That is why volume and every other key are lost.

For favourites and enrolment I will read retCode as an int and continue only when it is 0. A favourite refusal or an unparsable body returns silently and leaves the button and liveItem unchanged. For enrolment, a non-zero retCode shows the server's retMsg as a toast. If retMsg is missing or the body is not JSON, getString or the parse throws and lands in the catch, which shows "报名失败". For orders I will keep the existing "suc" parse and add one check after it. An empty retMsg toasts "下单失败" and returns before the intent is built. One edge to keep in mind is a "suc" answer that carries an empty retMsg. It would now be treated as a failure, so I should probably confirm what the order endpoint returns.

For keys, an obvious option is to defer everything to super. Back, though, has to call setResult with liveItem before finishing. Letting the default back handling also run could finish the activity a second time or drop that result. So I will return true for back and return super.onKeyDown for every other key, which lets volume keys reach the system. ClassDetailActivity2 has the same three callbacks and the same onKeyDown. ClassDetailActivity3 and BroadcastActivity swallow keys the same way. All of them need the same treatment so the screens behave alike.

Tests should pin down several cases. A course that became paid after the list loaded must show the server's refusal toast, must not show "已 报 名", and must not join the course's group. That group join probably runs later in the same success path. A refused order must toast "下单失败" and start no activity. An enrolment attempt while the server is down must dismiss the dialog and leave the label unchanged. A volume-up key sent to the live screen must return false.